The local variable that holds the message flag word in MessageImpl's wire decode and encode paths is named `curs`. The name says nothing about what it holds. The variable carries the flags as read from or written to the wire. On the write side it can also differ from the in-memory `flags`, because NO_MESSAGE_ID may be set only in the written copy. Readers easily confuse the two or misread the variable as a cursor next to `pos`. Rename it so its role is clear. This is readability only, with no change in behaviour.

In the decode path, the first int read at `pos` is stored in `curs`. It selects the concrete MessageImpl subclass by masking with MESSAGE_TYPE_MASK and is copied into `impl.flags`. It also gates each optional field: the message id (NO_MESSAGE_ID, NATIVE_MESSAGE_ID), expiration, timestamp, correlation id, JMS type and reply-to. In the encode path, `curs` starts as a copy of `flags`, and the slot for it is skipped with `pos += 4`. `curs` may gain NO_MESSAGE_ID when a null user id is met, and it is then written back with Codec.putInt at the saved index `i`. The name `curs` suggests a cursor or position, and this sits right beside the real cursor `pos`. A reader is pulled toward the wrong meaning.

I'm choosing `wireFlags` because it names both the content and the key distinction. These are the flags as they appear on the wire. On the encode side they are not always equal to the object's `flags` field, since the write-back can carry NO_MESSAGE_ID even when `flags` does not. The existing comment already says "Only the written copy of the flags changes", and the new name matches that wording. A shorter name like `f`, or reusing `flags` directly, would hide that difference and risk someone "simplifying" the write path so that it mutates `flags`.

This must be a pure rename. Every read and write of `curs` in both methods becomes `wireFlags`, and nothing else changes. In the encode method, the conditions still test `flags` where they did before, for example `(flags & NO_MESSAGE_ID) == 0`. I keep them that way, because swapping any of them to `wireFlags` would change which bits drive the encoding. I also have to make sure no other local or field in these methods is already called `wireFlags`, so nothing is shadowed. The variable is local to each method, so no other file references it.

No edge cases change. The bounds checks such as `pos + 8 > end`, the string reads through Codec.getString, and the `target.size` advances all stay the same. The same goes for the mapping from message type to subclass, and for the declaration-then-assignment form in the writer.

Existing round-trip serialization tests should keep passing unchanged. If coverage is thin, a useful test encodes a message that has a null user message id and no native id, then decodes it. The test checks that the decoded flags include NO_MESSAGE_ID and that no id string is read. It also checks that the original object's `flags` field is unaltered by the encode. That pins down the distinction the new name documents.